The option-graph drawing code in the Options class compares the option type with `==` against the literal "Call". That checks object identity, not content. If `sOptionType` holds an equal string built at runtime, for example from user input or parsing, the Call branch is silently skipped. The graph then computes the wrong upper bound and boundary data. The check should compare string content so Call options always draw correctly. While in this code, several confusing names should be clarified without changing what gets drawn: the arrowhead size is called an axis length, and two temp arrays are named just "1" and "2".

Right now the graph setup decides between call and put behaviour in two places with `Options.this.sOptionType=="Call"`. One sets `mdUpperBound` to `mdCurrentSpotRate`. The other picks which loop fills the boundary point arrays. In Java, `==` on strings compares references. It only works by luck, when the value happens to be the same interned literal. Anywhere `sOptionType` gets assigned from a combo box, a parsed value, or a concatenation, the comparison can be false even though the text reads "Call". The code then falls into the non-Call path, computing the wrong bound and filling the wrong data, with no error to flag it. I'm switching both checks to `.equals("Call")`.

I weighed writing `"Call".equals(sOptionType)` so a null type couldn't throw. But the current code would already fail on null further along. A NullPointerException also makes a missing option type obvious instead of quietly drawing a put-style graph. That's why I'm keeping `sOptionType.equals("Call")`, which reads like the original. I'm not switching to `equalsIgnoreCase`. The values elsewhere probably use this exact spelling, and changing case sensitivity would be a separate decision. It's still worth checking how `sOptionType` gets assigned, to confirm it's always "Call" or the put value and never null.

The renames come next. `fAxisLength` is `piWidth/100`, and the comment right above it says "size of the axis arrows". It isn't the length of an axis. It's used to shorten `mdUsedLengthOfX` and `mdUsedLengthOfY` by two arrow lengths, and inside `PrepareAxesPath` it sizes the arrowheads. Calling it `fArrowLength`, with the parameter `pfArrowLength`, matches what it actually is. The computed values and the geometry stay exactly the same; only the name changes.

In the point-drawing loop, `dPoints1` and `dPoints2` mirror `dPoints` and `dYs` for the region above the upper bound. The first holds scaled prices from `mdPricesAboveUpperBound`. The second holds screen Y values, `dYAxisYStart` minus the scaled price. Naming them `dAbovePoints` and `dAboveYs` makes them parallel to the below-lower-bound arrays, so each use reads clearly. Their sizes stay `miNumberOfAboveUpperBoundPoints`.

There's also a small waste to clean up. `gpAxes` is built with `new GeneralPath()` and then immediately overwritten by the result of `PrepareAxesPath`. I'll declare it directly from the method call. Drawing behaviour doesn't change.

`PrepareAxesPath` is public. Renaming its parameter doesn't affect callers, since Java binds by position and the signature types stay the same. No other file needs to change for the renames. A test should set `sOptionType` to a non-interned "Call", such as `new String("Call")` or a value built by concatenation, and check that after graph preparation `mdUpperBound` equals `mdCurrentSpotRate` and the Call branch's boundary arrays are filled. Before the fix that test would take the other path. The test should also check that a non-Call type still takes the other branch, and that the axis path coordinates are unchanged for a given width.